Each radio activity reads the track-info lookup result through its own set of field and method names. In this activity they are getSummary, shoutcastFlag, frequency, channels, quality and brightness, and the callback is done. Other activities use names like count/total or bitrateRange/genre for what appear to be the same SHOUTcast stats. This makes the dialog hard to reason about and keeps the activities from sharing one result type and one listener contract. The wanted outcome is that this activity reads the same uniformly named SHOUTcast fields and implements the same listener callback as its sibling activities, with the dialog text unchanged in layout.

When a lookup succeeds, showTrackInfo builds two strings. The title is the item title, then two line separators and a summary string when that string is non-empty; otherwise it is the item title alone. The second string is a heading chosen by a non-zero flag (shoutcast_stream vs non_shoutcast_stream), followed by four formatted lines: frequency_format with two values, then bitrate_format, quality_format and brightness_format with one value each. The two listener instances elsewhere in the class implement done(LoadResult).

The sibling activities are moving to one LoadResult vocabulary: getSongTitle, streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate. They also implement TrackInfoTask.Listener with onTrackInfoLoaded(LoadResult). I map this class positionally onto that vocabulary, so every line keeps its string resource and its slot:
- title ← getSongTitle
- heading flag ← streamStatus
- the two-argument line ← current and unique listeners
- the next two lines ← peak and max listeners
- the last line ← bitrate

It is tempting to rename the resources as well, because frequency_format or brightness_format holding listener counts reads oddly. Changing resources is a separate concern, though, and the other activities keep their resource ids too. So I leave them alone and only note that their format strings probably need a look later.

The empty-song-title branch and the null/empty-result check stay as they are. Both listener sites need the renamed method, or they will no longer implement the interface. A test should feed a LoadResult with known values and assert that each lands in the expected line, including the empty-title case and both streamStatus branches.